The navigation manager loses track of history in two ways. When navigation goes to a screen that is already in the back stack, which counts as a back, only the topmost entry is removed, so screens above the target stay stacked. Saving and restoring state also drops the back stack entirely. It even writes an empty saved bundle when the active screen is not Parcelable, which makes the restore fail. Back navigation should unwind the stack down to and including the target. Saved state should keep enough to rebuild the last fork, and should not produce a restore that fails.

When a link is requested that is already in `backStack`, the code treats it as a back and calls `pop()` once. The `.equals(screenLink)` result is then thrown away. If the target sits deeper than the top, every entry between it and the top survives, so later backs walk through screens the user already left. The fix is to keep popping until the popped element equals `screenLink`. The surrounding `contains(screenLink)` check guarantees the loop stops before the stack runs dry, and the existing catch of `EmptyStackException` stays as a guard that should never fire.

Saving has two problems. `saveState` only ever writes `nm_active_screen`, and the restore path reads `nm_last_fork_screen`, which is therefore always null. `assolutefirstopen` then comes out true and the stack is never rebuilt. I want to also store the top of the back stack under that key, but only when the stack is non-empty and `peek()` is Parcelable. Storing the whole stack is an option, but it would mean a new key and new restore logic. Setup already knows how to use a last-fork screen, so writing that one entry fits what exists.

The second problem is that the outer bundle is written unconditionally, even when the active screen isn't Parcelable. Setup sees the bundle, finds `nm_active_screen` missing, and throws "ActiveScreen can not be null". I'll move the `outState.putBundle` call inside the Parcelable branch. A non-Parcelable active screen then leaves no saved state at all, and setup falls back to a fresh start instead of crashing. The comments on the restore side need updating so they no longer claim the fork key is never written and that an empty bundle is expected. The exception itself is still right for a genuinely damaged bundle. One edge remains: a Parcelable active screen with a non-Parcelable stack top saves without the fork, so restore behaves as a first open. That is acceptable.

Tests should pin several cases. Navigating to an entry two levels deep empties the stack down to and including it. A back to the top entry still removes just that one. A saved-and-restored state with a Parcelable active screen and stack top rebuilds the fork. A non-Parcelable active screen leaves `outState` without the activity's key, so setup does not throw.